Feed ads from Kuaishou and Ubix never load. Requesting a feed where Kuaishou is in the waterfall should return the ads and report exposure, click and redirect-success events, but these platforms do not deliver today. When a platform errors, the failure also does not always count, so the waterfall does not reliably fall through to the next source, and the caller may never hear a final success or error. Every feed request should end in exactly one clear outcome.

The loader builds the Kuaishou and Ubix adapters by reflection from class names such as "com.solnotec.b.c.g" and "com.solnotec.b.d.a". It is unclear what those names point at, and they probably do not match the adapter classes the project now ships. So Class.forName or the cast throws, the catch block handles it, and neither platform serves ads. I will point the lookups at com.solnotec.kuaishou.KuaishouFeedAdapter and com.solnotec.ubix.UbixFeedAdapter, and I still need to check that both classes exist and implement AdAdapter.

The failure counting has two gaps. In the error callback that forwards to actionListener, a comment says these errors do not count as load failures. A platform that fails there never moves loadFailedTimes, so the checks on loadConcurrenttimes and loadOthertimes can never match. I will keep the actionListener call and also pass the error to the wrapped listener. Second, in the onError of the listener that setFeedLoadListener builds, the fallback calls loadOther(params, listener). That probably hands the fallback platforms the caller's raw listener, so their failures skip the counter and can reach the caller directly. Passing this keeps the fallbacks inside the same counting. Then "loadConcurrenttimes + loadOthertimes == loadFailedTimes" can be reached, and addAllFailed runs once. I need to check that isCallback still blocks a second callback after success.

A Robolectric test should fill Kuaishou inventory and run a waterfall with Kuaishou ahead of Jingmei. It should check for a single "success 2", the KUAISHOU type, two exposures and a click, in that order, and a status_md_redirect_succ event with platform KUAISHOU. More cases should check that an all-fail waterfall reports exactly one error.